The developer helper class that reports analytics events for the "more apps", mail, share and store actions spells out its category, action and "text/plain" MIME type as string literals in every method. The same strings are also typed out by hand elsewhere in the GUI library. A typo in any copy would quietly split the analytics data into separate buckets, and renaming an event means hunting down every copy. I want these event names and the MIME type to come from one shared place. The events that reach analytics must stay exactly as they are today.

Today each of the four methods in DeveloperUtils that record analytics (the "more apps" method, writeMail, share, and the store launcher) declares four local finals before calling AnalyticsManager.sendEvent. Every method uses the category "Developer". The actions are "More", "Mail", "Share" and "Store". The label is the developer name, the mail address, the app name or the package name, and the value is 0. share() also passes the literal "text/plain" to setType. All of these are bare strings repeated per method, and the category string is duplicated four times in this file alone.

The underlying need is consistency across the library. MaterialActivity builds its own "Permission"/"Denied" event the same way, and other classes hard-code values like "com.google" or -1. The whole sweep moves such magic values onto named constants. For analytics in particular the strings are effectively a reporting contract, so they belong in one interface that every caller shares. I will reference IAnalyticsGuiConstants for the category and the four actions, and MimeType.TEXT_PLAIN for the share intent, with imports for both.

I could have kept the local variables and only swapped their initialisers for constants. That leaves ceremony that adds nothing, because the names category, action, label and value only restate the sendEvent parameter order. Passing the constants, the existing label argument and 0 straight into the call is shorter and reads just as clearly. Keeping file-private constants in DeveloperUtils would also work, but it would not help the other classes that emit events. The label still carries runtime data, so it stays a parameter rather than a constant.

Ordering matters and should not shift. In the "more apps" method, startActivity runs before the event, so if it throws, no event is sent. share() catches the exception, so its event always fires. I keep the initializeAnalyticsTracker call with the application context immediately before each sendEvent, as now. The value was a long 0 before; passing the literal 0 should widen to the long parameter without trouble. I still need to confirm that the constant values equal "Developer", "More", "Mail", "Share", "Store" and "text/plain" exactly. Otherwise historical reports will break at the switch-over.

A test should pin down the exact category, action and label each method sends. That means stubbing AnalyticsManager and invoking writeMail, share and the store and "more" methods. It should also check that the share intent's type is still "text/plain". A small assertion on the constant values themselves would guard against an accidental rename later.